Static helpers in the game's rendering activity are called through a null reference cast to the helper's type, for example writing `((LayoutUtils) null).toFloatBuffer(...)` or `((TextureLoader) null).loadTexture(...)`. The calls work, but anyone reading them stops to wonder whether a null is about to be dereferenced. Compilers and linters also flag them. The same pattern shows up for a colour constant in the game controller. The calls should be written as ordinary static access on the class. Behaviour must not change: the same textures, buffers, touch mapping and shader program should result.

The activity's renderer does a lot of its setup through static helpers. `toNormalized` maps touch coordinates in the touch handler. `toFloatBuffer` fills each sprite's vertex buffer and `loadTexture` uploads each sprite's bitmap into a slot from `allocateTextureSlot`. `bindTexture` runs in both draw paths, the plain translate one and the rotated one, and `createProgram` compiles the shaders and sets up the GL state flags. Every one of these calls goes through an expression like `((LayoutUtils) null)` or `((TextureLoader) null)`. Java resolves a static method on the static type of the expression, and it evaluates the receiver expression but discards the value without ever dereferencing it. So today the code runs without a NullPointerException, and it is simply misleading.

That only holds if the methods really are static. The code can't have been throwing on every sprite load and every draw call, so they almost certainly are. I'll still confirm that `toNormalized`, `toFloatBuffer`, `createProgram`, `loadTexture` and `bindTexture` are declared static before I touch anything. If any of them were an instance method, `ClassName.method` would not compile, and that would show up straight away rather than hide a behaviour change. The same check applies to `ColorPalette.WHITE`, which the game controller reads through a null cast when it sets the move style colour before showing valid moves.

I considered a few other ways to do this. Static imports would shorten the calls, but they hide which helper owns `loadTexture` versus `toFloatBuffer`, and that distinction matters while reading the sprite builders. Holding helper instances in fields would mean turning static methods into instance ones, a much bigger change with no benefit. Writing `LayoutUtils.toFloatBuffer(...)` is the form the language intends, and it changes nothing at the bytecode level apart from dropping a pointless null load and cast.

There are no real edge cases in the rewrite itself, because arguments and evaluation order stay the same. The arguments in each call are untouched: the 2f and 1f in the normalization calls, the blend and cull constants passed to `createProgram`, and the slot index passed to `loadTexture`. I notice a few nearby oddities that I'm deliberately leaving alone. One builder uploads `bitmap` but recycles `titleBitmap`. A -1 from `allocateTextureSlot` would make the `textureIds` store throw. The X normalization is declared final while the Y one isn't. Each of those is a separate question, and mixing them into a mechanical cleanup would hide real behaviour changes among cosmetic ones.

Beyond this activity, I'll search the project for any other `(SomeType) null).` pattern and fix those the same way, since the controller already shows the habit spread past this file. I'll also check the helper classes themselves: if they have public constructors only to make instance-style calls look plausible, those could become private later, but I'll keep that out of scope for now.

For testing, the important thing is that behaviour doesn't change. A unit test on `LayoutUtils.toNormalized` with known inputs, such as the edges and the centre of a view width, would pin down the touch mapping the handler depends on. A test on `toFloatBuffer` can confirm the buffer holds the given floats in order. The GL paths need a device or an instrumented test, so the practical check there is that the build compiles without static-access warnings and the board, title and pieces render and respond to taps as before.